The camera screen does not give up the camera when it goes to the background. Once the user leaves it, the device camera stays held. Coming back stacks another preview and overlay into the layout and tries to open the camera again. A focus timeout that fires after the screen has changed can also touch views that are no longer valid. There is one more fault: tapping the shutter marks a capture as running even when the tap is dropped as a fast double-click, and that blocks tap-to-focus. The screen should free the camera cleanly on pause, rebuild cleanly on resume, and keep focus working after every photo.

Right now onResume asks for permission and then opens camera 0. It creates a CameraPreview held in a local variable and a new OverCameraView, and adds both to cameraPreviewLayout. There is no onPause, so the Camera is never released and the views are never taken out. Each resume adds another preview and overlay. It also calls Camera.open(0) while the old instance may still hold the device. Delayed focus-timeout messages posted through handler keep running after the activity leaves the foreground, and onFocusTimeout calls overCameraView without checking for null.

I'll make the preview a field so that I can remove it later. Then I'll add an onPause that clears every pending handler callback and message and resets isFocusing and isCapturing. It will remove the preview and the overlay from the layout, drop the preview reference, release the camera and set it to null. Setting the camera to null makes its state clear, and the shutter path has to respect that. takePicture should only run when camera is not null. Otherwise a tap that lands after pause, or before permission is granted, crashes. onFocusTimeout gets a null check on overCameraView as well. Clearing the handler should mostly stop it from firing late, but the check costs nothing.

The isCapturing bug is separate. It is set to true at the top of the take_photo_button case, before the Utils.isFastDoubleClick(1000) early return and before the branch that saves the example bitmap. In both of those paths no picture is taken, yet the flag stays set, and focusAt refuses to autofocus from then on. Nothing in the code paths I'm changing ever sets it back to false. I'll move the assignment into the branch that actually calls camera.takePicture. I'll clear it at the end of onPictureTaken, after startPreview, so the next tap can focus again. The other option is to clear it in every early-return path, which is easy to get wrong and doesn't match the real lifetime of the flag.

Tests should check these cases. A pause and resume cycle leaves exactly one preview and one overlay in the layout, and reopening the camera works. Nothing crashes when a focus timeout was pending at pause time. A fast double-tap or an example-mode save doesn't block later tap-to-focus. After a real capture, focusing works again. Pausing in the middle of a capture also needs a look, since the picture callback then arrives with this.camera already null.